Several practice circuits do not behave like real wiring once they are correctly wired and operated. The socket circuit's lamp follows its two-way switches even with the breaker open. The jog motor runs as soon as power is switched on and keeps running after its button is let go. The latched motor also starts on power alone, and its start button does not respond. One motor circuit shows no sign of running, and a highlight pulse can leave later drawing faded. Each circuit should respond to its controls as the real circuit would, since these screens are for teaching.

The touch handler keeps a single bulbOn flag that stands for the lamp or the motor. Right now every power toggle copies switchOn into bulbOn. In the socket circuit, component 1 (the breaker) sets bulbOn from switchOn alone, and components 2 and 3 set it from whether switchAPosition equals switchBPosition, ignoring the breaker. In the jog circuit, components 1 and 2 both toggle power and turn the motor on with it. Component 3, the jog button, can only set bulbOn while power is on and never clears it, so the motor stays on. The latched circuit has the same power-equals-motor copying on its stop boxes.

For the socket circuit, the lamp should be switchOn and the two switches agreeing, and this should hold on every tap. I will use that same expression in all three branches rather than gate only the breaker, because any one of the three controls can be the last one changed. For the jog and latched circuits, power alone must never start the motor. A power toggle therefore sets bulbOn to false in both directions, and starting is left to the jog button or the start button, which already need power. For the jog circuit to stop on release, handleTouchUp clears bulbOn when pendingSimType is SIM_TYPE_JOG_CONTROL. I put that check first, ahead of the terminal-drag logic. Releasing anywhere ends the jog. That is fine, because a touch-up after a wiring drag only sets false a flag that is already false.

The latched circuit's start button cannot be hit because the start-right box tests y from 940 to 1060, which only partly overlaps the 840 to 960 box tested before it and does not reach down to where the start button is tapped. The button is probably drawn further down, and the test taps it at y 1400. I will move both the hit test in the click-detection function and the matching isOnStartRight range in the touch handler to 1340 through 1460, so the two stay in agreement. The box that turns everything off and the start logic itself stay as they are.

There are two drawing issues. The pulse highlight sets the shared paint with Color.argb(pulse / 3, …), and that alpha stays on the paint. Any later draw that does not set a colour, such as drawBitmap with paint, comes out translucent. I will reset alpha to 255 right after that fill. Separately, the motor routine that draws electricMotorBitmap gives no running cue. I will add a faint yellow circle when bulbOn is set, matching the other motor circuits, and reset alpha afterwards.

The edge cases follow the order of taps. Pressing jog with power off must do nothing. Turning power off while the motor runs must stop it. Pressing start before power is closed must not leave a motor that runs once power arrives. In the socket circuit, opening the breaker must darken the lamp even while the switches agree, and closing it must relight the lamp only when they agree.

The tests should check bulbOn separately after each press and after each release, not just after each whole tap, since release matters for the jog circuit. For the socket circuit, they should step through breaker, left switch, breaker, right switch twice, then breaker. For the jog circuit, power, jog, breaker, jog. For the latched circuit, start without power, breaker, start, stop, isolator, start, breaker. The expected on/off sequence is checked at each step. The socket circuit now needs its own test, separate from the other household circuits.